Copying a file to a destination given as a bare file name with no directory currently fails, and writing content to a target with an empty directory string does not land in the working directory. Both cases should resolve against the current working directory, as relative paths normally do.

In the copy routine, after the existence and force checks, I build destDir with new File(aDest.getParent()). For a bare name like "out.txt", getParent() returns null, and the File constructor throws on a null path. The comment even admits aDest must have a parent. Using aDest.getAbsoluteFile().getParentFile() instead always gives a directory, which for a bare name is the working directory. The existing exists()/mkdirs() logic then works unchanged. I prefer this to a null check that skips mkdirs, because it treats relative names the same way the rest of File handling does.

In the content-writing routine, the non-temp branch calls new File(targetDir, targetName) even when targetDir is an empty string. Java's two-argument constructor resolves an empty parent against a system default directory rather than the working directory, so on Unix the file probably ends up at the root. When targetDir.length() is 0, I use new File(targetName) instead. I still need to check what the temp-file branch receives in that case. Tests should copy to a bare name and write with an empty targetDir, and assert that both files appear in the working directory.